In float_format_extras_81, the two private constant-site helpers used in execute() have generic names, stringSite() and fetchString(). Neither name says which constant it returns, so readers must open each body or its cell comment to learn which is the source file path and which is the package name "sw". Each helper should have a name that says what it provides.

In execute(), the source file is set from stringSite() and the current package from callProc(fetchPackage(), fetchString()). stringSite() returns the source-path constant cached in Linkage cell 2. fetchString() returns the "sw" string cached in cell 9, which its doc comment says is kept apart from the cell 2 constant. Both return a string, so the generic names invite confusion, and swapping them would pass the wrong value without any error. I'll rename them to sourceFileName() and packageName() to match their roles and update the two call sites in execute().

This is a rename only. The caching logic, the cell indices and the doc comments stay as they are. Both methods are private static, so no other file depends on the old names. I'll still search the class for any leftover references. No new test is needed. A check that the source file and the "sw" package are still set after execute() would confirm the behaviour is unchanged.